The sign-up form test builds BaoMingActivity directly from a hand-made intent and runs on a bare Application. Because of that it never checks how a user really reaches the form. The poll page's sign-up button could stop launching the form, or could launch it with the wrong request code, and the test would still pass. The first sign-up should start from the poll page: tap its sign-up button, confirm the form is started for a result with the poll's return request code, then submit. The test should run inside the app's own hosted application like the other poll screen tests.

Today the test opens both forms through its own open helper, which builds BaoMingActivity with an intent it makes itself. It runs under a plain android.app.Application and waits for toasts with StubServerRule.await. The first submission expects the toast "报名成功.", a finishing activity, RESULT_OK, and "num" equal to "3" in the result intent. The second, with the same phone, expects "该手机号已经报名" and an activity that stays open. All of that is correct, but none of it involves the poll page. The real entry point is the tv_baoming view on PollingSummaryActivity, and nothing covers the link between that button and the form.

The poll helpers make this easy. PollTesting.openPoll opens a poll page the way a list item does and waits for its candidates. I'm making PollTesting and its helpers public so this test can use them. After that I click tv_baoming and read shadowOf(poll).getNextStartedActivityForResult(). Reading the for-result variant matters, because the poll page expects the form to come back with "num". So I assert that the request code equals Constants.REQUEST_CODE_POLLING_RETURN, then build the form from the intent that was actually started. I could have used PollTesting.launchNext instead. It only reads the plain started intent, though, and the request code is exactly what I want pinned down. The second, duplicate submission can still use open("p4001"), because it checks the server's refusal and not the navigation. I'm renaming the locals to form and again to match.

Around this, the poll tests are moving to HostedApplication together with the AppRunner helpers. AppRunner.await and its Condition replace StubServerRule.await, and the per-test freshPreferences reset goes away in the other poll tests. This test switches its @Config to HostedApplication.class so that the poll page it now opens runs in the same application setup as theirs. The Application import drops out, and Constants, ShadowActivity, PollTesting, PollingSummaryActivity, AppRunner and HostedApplication come in. openPoll now also sets an ANDROID_ID through onAPhone. That should be harmless here, but it means the poll page is built the same way in every test.

One edge case is the user message in the form. The first sign-up now goes through the poll page's intent, so the extras come from gotoPollingSummaryActivity's arguments and no longer from my helper. If the form needs an extra the poll page doesn't pass, this test will now catch it, and it should. The other tests in this file probably still use open and the new await helper, so I'll check them for leftover StubServerRule.await calls.